Several fragments keep their message handlers in numbered fields such as handler3 through handler7. The numbers say nothing about which screen or request a handler serves, which makes request/reply wiring hard to follow. Each handler should carry a name that says what it handles.

In the all-studios fragment the handler field is handler4, an AllStudioHandler. loadStudios passes it to WorkingGroupApi.requestRecommendedStudios. The sibling fragments follow the same pattern: handler3 in the discover fragment, handler5 in MyStudioFragment, handler6 in the introduce fragment and handler7 in the member fragment. The digits are probably just the order the fields were created in, and the code gives no other reason for them. I'm renaming each field after the handler class it holds, so this one becomes allStudioHandler. The other option is to keep the numbers and explain them in comments, but comments drift, and a descriptive name documents itself.

This is a pure rename. Behaviour, request codes and handler classes all stay the same. Every use of each field has to change, including setHandler calls and the comments that mention the old names, like the ones in MyStudioFragment and the member fragment. MyStudioFragment's field is public, so I still need to check for outside references to handler5. A successful compile is the main check. An existing load test should still see the studio reply reach the right handler.